When a call is answered or hung up while the battery is low, or after the ringer mode has changed to one the user has turned flashing off for, the flash keeps blinking because the end-of-call event is ignored. Separately, the shake-to-stop accelerometer listener from an earlier ring or SMS stays registered and leaks. Ending a call should always stop the flash, and no shake listener should remain once flashing ends or the service stops.

In MyPhoneStateListener.onCallStateChanged, every state change is gated by isModeEnable() and then by the battery check against Setting_BatteryLife (default 15). These gates run for idle and off-hook as well as for ringing. So if the battery drops below the threshold, or the ringer mode switches to a disabled one during a ring, the idle or off-hook event returns early and the flash never stops. I'll have the mode and battery checks apply only to CALL_STATE_RINGING, so any other state always reaches the stop path. isModeEnable() still runs on a ring and refreshes PhoneMode for OnCalling as before. I'd rather do that than add a separate stop call ahead of the gates, because that would duplicate whatever the stop path already does.

RegistersensorManager overwrites sensorListener with a new instance each time. When two SMS flashes or a ring and an SMS overlap, the earlier listener stays registered and can no longer be reached. I'll unregister the existing listener before creating the new one, and also unregister in onDestroy next to StopFlash. I still need to check that UnRegistersensorManager handles a null listener on the first call. Tests should cover dropping the battery to 14 mid-ring and then going idle, and switching to vibrate and then going off-hook, with the light off and RingMode at 0 in both cases. Another test should send two SMS with shake enabled and confirm the sensor listener list is empty once the flash ends.